The player detail screen can crash in two ways. A player who has no birth date and an age of 0 causes a failure when the screen tries to work out the age. Also, if the user leaves the screen while a buy or sell request is still pending, a failure or refusal that comes back later tries to show a message on a screen that is gone. The wanted outcome is that a missing birth date just leaves the age at 0. A late answer arriving after the user has left should be dropped quietly. An answer arriving while the screen is still up should show its message as it does today.

In DetailPlayerFragment, the age comes from selectPlayer.getEta(). When that value is 0, the code falls back to the difference in calendar years, computed from new Date() and date. It never checks date for null. A player with no birth date therefore ends up calling getYear() on null. The smallest fix is to take the fallback only when date is non-null and otherwise keep eta at 0. That matches how 0 already means "missing". I am keeping the existing calendar-year fallback, birthday quirk included, and only noting in the comment that a missing date leaves the age at 0.

The two request callbacks have a similar problem. On an exception, and in the case where the server refuses the request and returns error_message, they call CroutonMessageFactory.showCustomViewCrouton(getActivity(), ...). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() is probably null and the crouton call fails. I am wrapping each of those calls in an isAdded() check. I prefer this to returning early at the top of the callback, because the Log.e and BugSenseHandler reporting should still happen even when nobody is looking at the screen. The success branch in the first callback has its own handling, and I am leaving it untouched here.

Related work lands in other files. PlayerFragment hosts this fragment and should add it through its child fragment manager, so it does not get stacked again after a rotation. Its own callback also needs an isAdded() guard. A test should cover three things. First, a player with eta 0 and a null date renders with age 0 and does not crash. Second, a failed or refused transaction that completes after the fragment is removed does not crash. Third, the same failure while the fragment is attached still shows the message.